Our screens each override a differently named base-class setup hook, such as initPage, initData, onViewReady, onViewInflate or initLogic. Several also have a private helper called initView. This makes the lifecycle entry point hard to find and easy to confuse. I want one consistent setup entry point across activities and fragments, including the idiom sign-in screen.

Right now IdiomSignInFragment overrides initPage. That override observes rewardViewModel.pointsData, then calls a private initView, then initData, then updateSignInViews. Other screens use onViewReady, onViewInflate, initLogic or initData for the same role. The base classes' setup hook is being unified under the name initView. So the private helpers that already use that name have to move aside. I'm renaming them setupViews rather than overloading or keeping both names, because a private initView next to an override initView would be confusing. Keeping both names could also clash.

The reward view model now exposes points through getPointsData() instead of the pointsData property, so the observer changes to match. The order of calls inside the override stays the same: observe, setupViews, initData, updateSignInViews. The same rename has to be done in AudioActivity, SpotDifferencesFragment, EveryDayWorkFragment, CrashRedPacketFragment, PayoutsActivity and the rest of the screens. A test should check that the base class calls initView exactly once and that the reward dialog still appears when points arrive.